The login screen no longer builds alongside the rest of the sign-in module. It still imports the nav handler local and the `Screens` route holder from their old `app.navigation` locations. It calls `navigate` with the old forgot-password route path. It also turns field errors into text through `ErrorMapper` keys, while the error values in the UI state are now text-producing objects. The screen should compile again, show the same username and password error text, and still open the credential-recovery flow from the forgot-password action.

Right now the login screen gets `LocalNavHandler` from `app.navigation` and reaches the forgot-password target through `Screens.SignInNavGraph.CredentialToRecoverRoute` via `navHandler.navigate`. Both username and password errors go through `ErrorMapper.message(it, context)`, and the comment says the stored value is a key for that mapper. The other sign-in screens are already moving. `AuthChallengeScreen` drops its `app.errors.asString` import, the preview singletons now call `Screen` with `onSubmit`, and `WelcomeScreen` calls the welcome background with `delayMillis`. So the login file is the one still on the old names.

For errors, I plan to call `asString(context)` on the stored value directly. That makes the `ErrorMapper` import unnecessary. It also keeps text resolution at recomposition time, so a configuration or locale change still produces fresh text. I'm rewording the comment so it no longer mentions mapper keys. I need to check that `usernameErrorMessage` and `passwordErrorMessage` really are the new text type, and that `asString` can be reached without an explicit import, since I'm not adding one here. `isValid` keeps its `usernameErrorMessage == null` check, so nothing changes there.

For navigation, I'm switching to `locals.LocalNavHandler` and importing `SignInNavGraph` directly. The forgot-password click will call `navigateTo` with `SignInNavGraph.CredentialToRecoverDestination.CredentialToRecoverRoute` and still pass `null`. I still need to confirm the signature of `navigateTo`. A test should check that both error fields render their resolved text. It should also check that tapping forgot-password navigates to the credential-recovery route.